Across the app's fragments and activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(GridView)`, `(Button)`, `(RefreshLayout)`, `(MyScrollView)` or `(Banner)`. The platform and support libraries now return a generic type from `findViewById`, so these casts add nothing and only clutter the code. The IDE and lint keep flagging them as redundant. The goal is to clean up `HomeFragment` and the other screens so that view lookups read plainly, with no change in behaviour. That reduces warning noise and makes the setup code easier to scan.

Right now `HomeFragment` inflates `home_mian_fragment` in its view-creation path and looks up a `RefreshLayout`, several `GridView`s (`grid01`, `grid`, `gridquiker`, `fangshui`, `houseelec`, `cleangrid`), a `teckerbtn` button and a `callbtn` button. It then attaches listeners to each one. Elsewhere in the fragment it fetches `my_scroll_view` as a `MyScrollView`, and `configBanner` lazily fetches `banner1` as a `Banner`. Every one of these lookups carries an explicit cast in front of `findViewById`.

Those casts come from the era when `findViewById` returned a plain `View`. Current framework and AndroidX versions declare it as `<T extends View> T findViewById(int)`. The compiler therefore infers `T` from the assignment target, whether that is a field like `topgridView` or `myScrollView` or a local like `Button btn`. That makes each cast redundant, and lint reports it as such. The fix is to drop the cast and let inference do the work. The runtime check is the same either way: the generic method casts through erasure, so a wrong view type still fails with a `ClassCastException` at the assignment.

I considered larger alternatives, such as moving to view binding or a binding library. Both would touch layouts, build configuration and lifecycle handling, which is far beyond a warning cleanup. Keeping `findViewById` and removing only the casts leaves the listeners, the `JumpTool.jump` calls and the `FlutterBoost` open logic exactly as they are.

There are a few edge cases to check. Inference only works when the target type is explicit. Here every target is a typed field or a typed local, so none of these spots passes the result straight into a method argument or chains a call on it, where inference could fall back to `View`. The `RefreshLayout` lookup is worth a moment's thought. `RefreshLayout` is probably an interface from the refresh library rather than a `View` subclass. With `T extends View` inferred against an interface target, Java picks the intersection `View & RefreshLayout`, so it still compiles. I need to confirm that against the project's compile SDK and library versions. The same goes for the project-specific `MyScrollView` and the third-party `Banner`: both need to extend `View`, which they almost certainly do, since the existing casts assumed it. I also need to confirm that the minimum compile SDK is 26 or later, or that the calls resolve through AndroidX `Fragment`/`AppCompatActivity`, so the generic signature is actually in effect.

The same pattern appears throughout the app. `DashboardFragment`, `HomePopFragment`, `OthorPrivityFragment`, `PrivityFragment`, `MyDialogFragment`, `nonNavWebActivity` and `LoginActivity` all cast `findViewById` results to `Button`, `TextView`, `GridView`, `BridgeWebView`, `ImageView`, `CheckBox`, `EditText` or `XUIAlphaTextView`. I'll apply the same treatment there, including lookups on inflated popup and dialog views such as `contentView.findViewById` and `view.findViewById`. The cast on `extras.get("data")` to `Bitmap` in `LoginActivity` is not a view lookup and is still required, so it stays. Other modules probably contain the same pattern and need a sweep as well.

No new unit test is needed, since behaviour is unchanged. What matters is that the project compiles and that lint stops reporting redundant casts. A quick smoke run of the home screen, the dialogs and the login flow should confirm that every lookup still resolves and that listeners still fire. An instrumentation test that inflates `HomeFragment` and checks that the grids, buttons, scroll view and banner are non-null and of the expected types would pin this down if one is wanted.